Date formatting in the coupon and promotion screens is still done through `com.synovia.common.utils.DateUtils2`. This leaves the project depending on two parallel date helpers. The coupon list, full-gift, full-minus, new-coupon, coupon-detail and seckill screens should all use the single `DateUtils` helper, with unchanged output, so there is one place to maintain date formatting.

Today `CouponAdapter` imports `DateUtils2` and calls `formatDate` on the coupon's start and end times to fill the validity label. The same pattern repeats in the gift, full-minus, new-coupon and check-coupons fragments and in `SecondsKillAdapter`. Some of those call `formatDate`, some `formatTime`, and all multiply seconds by 1000L first. The aim is to retire `DateUtils2`, so every caller has to move to `DateUtils` in the same change, or any leftover reference breaks the build. I'm swapping the import and the class name only, not wrapping or aliasing. I need to check that `DateUtils` exposes `formatDate` and `formatTime` with the same (long, format) signatures and semantics. This adapter passes `getStartTime()` without the 1000L scaling. I keep that exactly as it is, whatever unit it actually holds, because this change must not alter any output.

Beyond the screens I'm touching, other files probably still reference `DateUtils2`. A project-wide search is needed before the helper can go. A test should pin down that a fixed timestamp formats to the same string through `DateUtils` as it did before.